Several test classes each carry their own copy of a small helper that fetches the summoner database for the test application. The tests should share one copy from their common test base, so the duplicates no longer drift apart or multiply as more tests need the database.

Right now MatchActivityTest defines a package-level static db() that returns SummonerDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). MainActivityTest has its own private db() that does the same thing through its app() helper. Both classes extend AppTest, and AppTest already imports SummonerDatabaseHelper. That makes it the natural place for one public static db() built on RuntimeEnvironment.getApplication(). I am touching AppTest anyway to have settle() also wait on OkHttp's dispatcher for the Retrofit league calls. Leaving the copy in MatchActivityTest as a shared utility would work, but only because of where the classes sit, and the base class is where every test already looks.

Once the helper lives in AppTest, the local db() methods come out of both tests, along with their now-unused SummonerDatabaseHelper imports. MatchActivityTest also loses its RuntimeEnvironment import. MainActivityTest keeps its own, since app() still uses it. Other tests may call MatchActivityTest.db() by its qualified name, so that needs a look. The behaviour stays the same, and the existing tests that store and read summoners are what pin it down.